The download and progress code in the RingLibrary activities passes bare integers as handler message codes: 6 to show or update the progress dialog, and 1 when a download has finished. Because the codes are scattered across many copies of this activity, it is easy to mistype or confuse one. The senders and MyHandler's switch should refer to each message by a readable name, and behaviour must not change.

Today the code builds a Message and sets what to 6 with a "N%" string in obj to show or update the progress dialog. It sends an empty message 6 right after multiDownload.start(). When polling ends with getPercntInt() == 100 and bIndownload still true, it sends what = 1 with strObj. In MyHandler.handleMessage, case 1 dismisses the dialog and reports completion. Another copy of the handler also has case 6 and case 7, and a notifyDataSetChanged that sends 1. The trouble is that these numbers carry meaning only by convention. I'll give MyHandler named constants: SHOW_DIALOG, NOTIFY_DATA, and DISMISS_DIALOG where a case 7 exists. Outside the handler, callers reference MyHandler.SHOW_DIALOG, and inside it the bare names work.

The values must stay exactly 6, 1 and 7. A Message sent with a new name still has to land in the same switch branch. Case labels need compile-time constants, so the fields must be static final ints. I'm leaving -2, the failure/cancel code, as a literal for now and not inventing a name without looking at the other handlers. Every sibling RingLibrary copy needs the same edit, and their handlers must declare the constants. A test should confirm that the constant values equal the old literals and that a NOTIFY_DATA message still dismisses the dialog.